The shop-info callback loads the shop photo through an image loader whose class and method names (d_2, a()) are unclear, so nobody can tell what the code does. It should use the image library's readable API, consistent with the other shop and report dialogs.

Right now ShopInfoCallback2 checks that the shop's photo_url is not empty. It then prefixes the value with "file://" and hands it to d_2.a().a(...) along with dialog.shopPicture. The names d_2 and a() say nothing. The surrounding comment only tells me this is a local-file load of the shop image. The sibling callbacks and ReportInfoDialog are moving to the readable Universal Image Loader calls at the same time. This class should match them, so I'll call ImageLoader.getInstance().displayImage with the same arguments.

Behaviour should stay exactly the same. The empty check stays, and the path still always gets the file scheme. Unlike ShopInfoLoadCallback, there is no "http" branch here. I won't add one, because that would change what gets loaded. I'm only swapping the import and the call, and I'll probably need to confirm the ImageLoader singleton is initialized in GDApplication before first use. A test should check that a non-empty local path is displayed with the "file://" prefix into shopPicture and that an empty path loads nothing.